The fragment's list of registered permission items is named `permissionUtils`, which reads as if it held utility objects rather than items. The matching activity already uses a clearer name. The fragment and activity should use consistent, accurate naming so the two hosts read alike.

In OriginPermissionFragment, `add` lazily creates an ArrayList of PermissionUtil.PermissionItem on first use. `onRequestPermissionsResult` passes that list to PermissionUtil.permissionRequest for every result, whatever the requestCode. The field is called `permissionUtils`, which misleads readers: it holds items, not utilities. The sibling OriginPermissionActivity already calls its list `permissionArray`, so I'm renaming the fragment's field to match. I'm also renaming the activity's `add` parameter from `obj` to `item`, which is what the fragment's `add` already uses.

This is a pure rename, and behaviour must not change. The list stays null until the first `add`, and that null is still what PermissionUtil.permissionRequest receives when nothing has been registered. I only need to update every reference inside the fragment, because the field is private. No test logic changes. Existing tests should still pass.